The record tab view models, including the related list tab, no longer compile against the shared flow and UI-event helpers, whose API has been renamed. The call sites need updating to the current signatures so the module builds again. Error reporting and state-flow behaviour should stay the same.

In RelatedListTabViewModel, errors are reported by appending a MessageEvent with UiEventPriority.ERROR to uiEventState through the += operator. This happens in two places: in suppressErrorWhenLoaded, and in the collector branch that keeps loaded content when an Error state arrives. The ui state is built with toStateFlow(scope = viewModelScope, initialValue = Loading). The shared helpers have changed. toStateFlow now takes its scope as coroutineScope, which DetailsTabViewModel and ProductConsumedTabViewModel are also adopting. Events are probably no longer added with an operator, so I add to uiEventState.events directly.

This is a rename with no behaviour change. The priority, the Loaded-versus-Error branching, and the onCompletion reset of loadingState all stay as they are. I keep the named argument instead of switching to positional, so the call stays readable. Before relying on it, I should confirm that events is a mutable, observable collection. No new test logic is needed. Existing tests should still show that an error after a Loaded state emits one ERROR event and leaves uiState on Loaded.